The context popup opened from a form element gets its element binder and view factory from the wrong sources, through direct field writes and a cast. Its view factory is typed loosely, so building item views depends on a downcast. The popup should receive a correctly typed binder and factory from the form fragment, so its items render without relying on casts.

In case 0 of the runnable, the code sets the popup's elementBinder by casting the value of this$0.cacheLazy to ElementMapperRegistry. It sets viewFactory from getDependencyHolder(). On the popup side, viewFactory is typed as FormConfig, and createView is only reached by casting it to DefaultViewFactory. That cast fails or goes wrong as soon as the object behind the property is not that concrete class. The binder should probably come from the pagination lazy instead of the cache lazy. The factory should come from the fragment's getViewFactory(). I am also dropping the unused local that reads FormFragment.Companion.

I'd rather fix the types at the source than add more casts. I am changing the popup's viewFactory to ElementsFactory, so createView is called directly. The runnable then assigns through setElementBinder and setViewFactory. I still need to check that getPaginationLazy().getValue() yields an ElementMapperRegistry and that getViewFactory() returns an ElementsFactory. The DefaultViewFactory and FormConfig imports in the popup go away. A test should open the popup and check that it holds the fragment's binder and factory before it is created, and that each view model adds one view to contentContainer.